The drop-handler contract for tree views is called `DropHandler2`. The name says nothing about its purpose and hints at a legacy predecessor. Tree views that accept drag-and-drop onto branch nodes should take a clearly named handler type, so that whoever adds a drop handler can tell what to implement.

Right now `BranchDropHandler` extends `TreeDropAdapter`. It holds a `DropHandler2` and passes the content of the target node, not the node itself, to that handler for both the accept check and the drop. The same type runs through `ViewController.addDropHandler` and `BranchView.addDropHandler`. The "2" suffix probably reflects history rather than meaning. So I'm introducing a `TreeDropHandler` interface in `norterex` with `acceptDrop` and `performDrop`, taking a `Paintable` target, the drag snapshot, the moving flag, the event and, for the drop, a `Point`. Then I'm retyping the field, the constructor and the class comment here.

This is a pure rename, so the behaviour of `BranchDropHandler` should stay the same. I could keep `DropHandler2` as a deprecated alias, but I'd rather migrate every use at once. Every implementer and caller of the old type still needs a look and has to switch over. Whether `DropHandler2` can then be deleted depends on what else references it. No new test logic is needed. Existing drop tests should compile and pass unchanged against the new type.